When the charge-removal alarm stops, the phone stays in the in-call audio mode and the loudspeaker stays on. Other sounds, calls and media keep behaving oddly until something else resets it. The alarm service should put the audio back to the normal mode, with the speakerphone off, once it is destroyed.

Active_Charge_Movement_Service loops one MediaPlayer. While it plays, the system AudioManager is in MODE_IN_COMMUNICATION, probably with the speakerphone forced on so the alarm is loud. On destroy the service releases and nulls the player, but nothing undoes the audio routing, so the device stays in that mode afterwards. The fix belongs in the same teardown: after the player is released, get the AudioManager and set MODE_NORMAL and speakerphone off. Restoring whatever mode was there before would need saved state. Resetting to normal is simpler, and it fits an alarm that is never meant to run during a real call. While I'm here, onError builds a fresh player without releasing the broken one, so it should release the MediaPlayer it is handed first.

The existing ChargeTest should show the switch both ways. While the alarm plays, the mode is MODE_IN_COMMUNICATION. After service.destroy(), it is MODE_NORMAL and isSpeakerphoneOn() is false. That needs the AudioManager import.